This custom-page activity no longer lines up with the shared helpers and the support library API that the other generated activities are moving to. It calls compatibility and dialog classes through short, unclear names. It also uses its own spellings for the intent, URI, ad-loading and parent-check helpers, and several of those spellings differ from what sibling activities use for the same job. The activity should build against the same helper and support-library surface as the rest of the app, with unchanged behaviour: the same dialogs, refresh indicator, link routing, toasts and ad placement.

Today the activity reaches the support library through names whose meaning I can't read off the call site. It calls `android.support.v4.view.g.b` and `g.a` on `refreshItem`, and `android.support.v4.content.a_2.checkSelfPermission` for both location permissions. It builds its dialogs with `android.support.v7.app.c.a_2`, using overloaded `a` and `b` calls. On top of that it uses helper names like `IntentHelper.openUri`, `UriUtils.toDisplayString`, `UriUtils.toPhoneUri`, `IntentFactory.buildUri`, `IntentFactory.resolveUri`, `UriUtils.isInternalLink`, `UriUtils.formatDisplayString`, `AdLoader.loadAds` and `parentHelper.checkTheme`. Sibling activities call the same operations by yet other names, such as `loadBanner`, `createIntent`, `describe`, `matches` and `openInBrowser`. The helpers are being settled on one set of names, so this file probably stops compiling unless it follows.

I'll move it onto the readable support-library API and the agreed helper names rather than add aliases in the helpers. Aliases would keep every variant alive and let the drift continue. The cryptic support calls also hide intent in a place where getting it wrong is easy.

The dialogs need the most care. The `a` and `b` overloads have to be mapped by argument shape and position, not by name. In the geolocation prompt the chain goes like this:
- `b(requestSummary)` becomes `setMessage`.
- `a(android.R.string.ok, …)` becomes `setPositiveButton`.
- `b(android.R.string.cancel, …)` becomes `setNegativeButton`.
- `a(onCancelListener)` becomes `setOnCancelListener`.
- The trailing `a()` becomes `create`.

In the no-connection dialog, `a` with a single string is the title "No Internet connection" and `b` with a single string is the message. `a("Retry", …)` is the positive button, `b("Cancel", …)` is the negative one, and `a()` creates the dialog before `show()`. Swapping title and message or the two buttons would still compile, so I need to check each call carefully. The refresh item works the same way. The call in the refresh-spinning path is `g.b` and means expand; the call in `onPageFinished` is `g.a` and means collapse. The sibling custom page uses `expandActionView` in its `setRefreshSpinning`, which supports that reading.

The link routing has to keep its structure exactly:
- App links are always consumed. If opening fails, a toast shows the display form of the URI and `currentUrl` is still updated.
- `tel` goes through the dial-URI conversion with 5432.
- `sms`/`smsto` also use 5432, but only when the external handler is off.
- `mailto` and `geo` use 5418, `market` uses 5432 and `vnd.youtube` uses 5383.

In the external-handler branch, the local-URI check decides whether the WebView keeps the URL, both before the conversion and in the catch block. The nested formatting call in that catch toast stays nested, so only names change. The ad call keeps `AdConfig.AdPlacement.CONTENT` in both `onCreate` and `onDelayedAdLoad`. `isParentReachable` still passes "material".

Beyond this file, the other generated activities need the same alignment. The helpers themselves have to expose the agreed names: `openAppLink`, `getDisplayUrl`, `toDialUri`, `prepareUri`, `toExternalUri`, `isLocalUri`, `formatForDisplay`, `loadAd` and `check`. Any remaining caller of the old names still needs a search across the project.

A test should pin down the following:
- The no-connection dialog shows the title and message in the right slots, and Retry is positive while Cancel is negative.
- The geolocation prompt's OK and cancel buttons, and its cancel listener, still reach the same handler.
- The refresh item expands while loading and collapses on page finish.
- Geolocation is granted immediately only when both fine and coarse permissions are held.
- Each scheme still routes with its number.
- A failed app link shows the failed-to-open toast and still returns true.
- Ads load with the content placement on both code paths.